The defaults in AllFeatures point at CarouselItem, which is not where the default feature flag belongs. A flag the remote configuration leaves out should fall back to the FeatureFlag type's own default, so the config model reads correctly and does not depend on an unrelated class.

Right now every field of AllFeatures, from remote_search through analytics, defaults to CarouselItem.defaultFlag(). The class doc comment says the same. CarouselItem has nothing to do with feature configuration. The CarouselItem I know of elsewhere is an ad preload Runnable, and it is unclear why the default ever lived there. The natural home is a companion object on FeatureFlag. Its defaultFlag() returns FeatureFlag(Rule.Constant(true)), so a feature the remote config does not mention is on. I point all five defaults and the doc comment at FeatureFlag.defaultFlag().

I also need to check whether any other caller still uses CarouselItem.defaultFlag(), and move those callers over before the old reference can go. A test should build AllFeatures() with no arguments and assert that each flag's evaluate returns true for arbitrary UserData. It should also assert that an explicitly supplied flag is kept as given.